The sequence file reader stops early when a stored value splits into zero records. It returns false and produces nothing more, even though later values in the file hold data. Such values should be skipped and reading should continue. Separately, long values are written in floating-point form instead of as plain integers.

Right now the read method checks needsSequenceRecord once. If it is set, the method pulls one key/value from recordReader and splits it with splitSequenceRecord. When the split list comes back empty, the existing comment admits that needsSequenceRecord is never set again, so every later call returns false and the rest of the file is lost. I am turning that check into a loop. Inside it, needsSequenceRecord stays true only while values is non-null and empty. Empty values are then skipped until one yields records. A null list still leaves the loop and falls through to the return-false check. I also need to confirm that the end of input from recordReader still exits cleanly inside the loop, and I will update the comment to match.

The LongWritable branch calls Double.toString, which turns 5 into "5.0". Using Long.toString gives the integer text. Tests should cover a file where an empty-splitting value is followed by real values, which must all be read. They should also cover a long value that becomes plain digits.